In FindContext, getFullyQualifiedTypes and the method that rebuilds the asset-to-family and asset-type caches both fail unless getFilteredAssetFamilies has already been called, because they read the cached filtered families field directly. Callers should not have to follow that order. Both should work on a fresh context and return the same results as before.

At present both methods iterate over mFilteredAssetFamilies.filteredFamilies. The existing comments say this relies on getFilteredAssetFamilies having run first. If it has not, the field is probably still null and the loop fails. That is a hidden ordering rule any caller can break. The accessor getFilteredAssetFamilies already builds the families when they are not cached and returns the cached copy otherwise. So the simplest fix is to loop over getFilteredAssetFamilies().filteredFamilies in both places. I prefer that to adding null checks with early returns, which would quietly produce empty results. It is also simpler than pre-building the field in the constructor, which could get ahead of filter settings that are applied later. The accessor throws FindException. getFullyQualifiedTypes already declares it, but I still need to confirm the cache-rebuild method's signature allows it.

The other assumption stays in place: each family must have a non-null type list, and the rebuild loop still calls iterator() on it unguarded. The comments need to describe the new behavior. A test should create a fresh FindContext, call each method without calling getFilteredAssetFamilies first, and check that the results match those from a context where it was called first.